The player record's seating fields are misnamed: the short called `seatIndex` really holds the table number, and `deskIndex` holds the seat at that table. The record also cannot hold the user details the room sends. Those details include the nickname, level title, client type, team, money, disconnect rate and session key.

Because of this, the table screen and the user-info text cannot be driven from the record. The wanted outcome is a record whose names match their meaning and that carries the full room user data.

Today the record keeps two seating values: a short `seatIndex` and a byte `deskIndex`, both starting at -1 and both cleared by `reset()`. Their meanings are crossed. The short is the table and the byte is the seat. The callers I am moving over, `TableCanvas.onPlayerChanged` and the seat drawing, want `tableIndex` and `seatIndex`, the same names `GameData` uses for the launch. I rename the fields to match rather than keep the old names and translate at every call site, so that one meaning goes with one name across the room and the game. The risk is that the old name `seatIndex` now means something else. Any code that still reads it as the table will compile and quietly get the seat. So I still need to look over every remaining use, not only the ones the compiler rejects.

Next, `RoomController.readField` needs somewhere to store each user's data, so I add fields for it. The 16-byte session key starts zero-filled. The nickname starts as an empty string, so `describeUser` never concatenates null. `reset()` should go on clearing only seating and readiness.

Tests should check that:
- `reset()` sets both indices to -1 and leaves identity untouched.
- `kind` 11 picks the phone label in `describeUser`.
- `team` parity picks the boy or girl picture.
- `rating` is shown divided by 100 as an integer.